The followed-people list broadcasts a "refresh" event after every successful load. That includes loads triggered just by resuming the screen, so listeners refresh when nothing has changed. The event should fire only when the user actually unfollows someone.

Right now the onDoNext handler of the list-loading request calls setNewData and onRefreshComplete. It then posts "refresh" on the EventBus unconditionally. An existing comment notes that this covers loads started by onResume as well as loads after an unfollow. Any subscriber therefore reloads whenever this fragment fetches its list, even when the follow state is unchanged. That is wasteful, and because it fires on onResume, other screens get churn for no reason. The one case that matters is the unfollow. The button handler calls follow(id), which goes through followCancel, shows a toast and calls onRefresh.

So I'll drop the post from the load callback and post "refresh" in the followCancel success handler, right after onRefresh. The comment on the button also needs updating, since it currently says no event is posted there. A test should check two things. Resuming or reloading the list posts no "refresh". A successful unfollow posts exactly one. I'd expect a failed unfollow, which doesn't reach onDoNext, to post none, but that depends on how the request wrapper routes errors and still needs a look.